The subsidy screen no longer builds against the shared UI helpers it uses. The image-preview helper, the paging list controller and the confirm dialog helper now expose different entry points and parameter names. The screen's sample image previews, its paged record list with empty tip, and its non-cancelable "暂不可参与" dialog should keep working as before once it compiles again.

SubsidyFragment uses three shared helpers. It opens sample images through ImagePreview.show, passing null for a blank or missing URL so the preview falls back to the drawable already shown. It builds a PagingController with named arguments recycler, emptyTip and fetchPage. It shows the ineligibility dialog through DialogHelper.showConfirmDialog with cancelable = false. The paging controller now takes recyclerView, emptyView and loadPage, with onError receiving an Exception. The image preview is now reached through a top-level showImagePreview function, and the dialog's flag is named cancel. So the fragment's calls have to follow those names.

I am only renaming call sites, not changing behaviour. The arguments stay the same: the blank-URL null fallback, b.list, b.emptyTip, fetchRecords(activity, page), and the empty onError lambda, which still fits the (Exception) -> Unit type. I am not adding adapters or overloads in the helpers to keep the old names. Other screens such as WithdrawFragment are moving to the same API, so one set of names is cleaner. I still need to confirm that showImagePreview keeps the nullable URL plus fallback drawable contract, and that the dialog treats cancel = false as non-dismissable. A check should cover three things: the first page loads into the list, the empty tip shows when there are no records, and the ineligibility dialog cannot be dismissed except through "知道了", which pops the back stack.